The HTML renderers choose browser-specific output by comparing `getBrowser().getType()` to bare integers such as 5, 2 and 1. Nobody can tell which browser each number means. The checks should name the browser they target, so the intent is clear and the value lives in one place.

In `CATTree_html`, the tree picks between a script-sized div and a spacer table plus blank image by testing `rdr.getBrowser().getType() == 5`. The nearby comment only says "browser type 5", so it is unclear which browser this is. The same habit shows up in the checkbox, combo box, browser, text field, message area and toolbar renderers, with 2 and 1. `CATBrowserProperties` in catjsystem already serves as the home for browser identification. Its named type constants, `BROWSERTYPE_MOZILLA` for 5, `BROWSERTYPE_NETSCAPE` for 2 and `BROWSERTYPE_IE` for 1, are what each check should compare against, rather than keeping local constants in every renderer.

In this file I import `CATBrowserProperties` and compare against `BROWSERTYPE_MOZILLA`. Behaviour must not change, so I still need to confirm that the constant's value really is 5. A test should pin down that a type-5 browser still gets the `Jdg_initResizableDiv` onLoad handler plus the `Jdg_resizeDivs` onLoad and onResize handlers. The comment that mentions type 5 could also be reworded to name the browser.